Compressed TNT and several other explosives misplace their effects at negative coordinates. The explosion and the block sphere that follows are centred one block off toward zero, so blasts at x = -2.5 act around -2 instead of the block the entity is in. Explosions should happen at the entity's exact position, and the block pass should be centred on the block that actually contains it, on every side of the world origin.

Right now the compressed TNT tick procedure calls func_217385_a with (int) x, (int) y, (int) z. That cast truncates toward zero, so the blast snaps to a whole-block position and lands one block too far toward zero at negative coordinates. The follow-up loop has the same flaw. It runs offsets from -10 to 9 with Distance < 10 and builds each BlockPos through (int)(x + OFFX), so the sphere drifts in the same way. Positive coordinates hide this, because truncation and floor agree there.

The fix has two parts. The explosion takes doubles, so I pass x, y, z straight through with no cast. For the loop, I floor x, y and z once, after the explosion and after the gamerule doTileDrops restore, so the command sources keep the exact position. After that, x + OFFX is always a whole number and the existing (int) casts become exact. I prefer this over rewriting every BlockPos expression with Math.floor, since the casts repeat many times. The same pattern appears in the other dynamite and TNT procedures, so I apply it there too and correct any comments that talk about truncation. A test should place the entity at x = -2.5 and check that the sphere is centred on block -3 while the blast happens at -2.5.